In the subscribe-by-type album list, each row's subscribe button should act on that row's album. It should subscribe when the album isn't subscribed and unsubscribe when it is. It should also tell the hosting screen which album and which row was tapped, so the screen can make the request and refresh the row.

SubscribeAlbumByTypeAdapter has an `albums` list, a `listener` whose `listenerMethod` takes a row index, an action string and an album id, and an `AlbumTypeHolder` for row views. The button needs a click handler that picks "add" or "cancel" from `album.is_subscribe` and passes the album's `album_id`. Sibling adapters are getting the same shape: SubscribeRecommendAdapter uses a static nested listener holding its owner and item. I'll follow that pattern rather than an anonymous class in getView, so the subscribe buttons behave the same across adapters.

I'll hold the album object itself, not a position captured when the row was built. The row is then found with `albums.indexOf(album)` at click time, and `is_subscribe` is read at click time too. A recycled or shifted row therefore reports the current index and state. If the album has left the list, indexOf gives -1, and the screen probably needs to tolerate that. A null `listener` is skipped.

getView still has to attach this listener to the button, which needs a look. A test should check three things:
- an unsubscribed album yields "add" and a subscribed one yields "cancel";
- the correct index and album_id are passed;
- nothing happens without a listener.